Several methods on the softphone interactor interface have names that do not match what they do. `initialize` drops a conference, `reconnect` asks for call state, and `restoreState` starts an outgoing call. This misleads callers and reviewers. The names should describe the actual behaviour.

In ISoftphoneInteractor, three method names do not match their bodies. In SoftphoneInteractor, `initialize()` only posts a DropConferenceConsumer to the worker. `restoreState(bundle)` hands a CallStartConsumer the call address and DTMF extras, or reports a failure code. `reconnect()` is what the failure paths of restoreState and answerCall fall back to. Its body still needs a look, but the intent is probably to request call state. The confusion is real: SoftphoneDispatcher.dropConference calls `interactor.initialize()`, and the dispatcher also has its own `initialize()`. I'm renaming these three to `dropConference`, `requestCallState` and `makeCall` instead of adding wrappers, because wrappers would leave the misleading names in place.

Every caller has to change with the interface. That covers the dispatcher's dropConference, startCallThrough and reconnect, and the implementation's own internal calls in makeCall and answerCall. It also covers SoftphoneService, both the start-call action and the null-intent path, plus its binder `reconnect`. Comments that mention restoreState or reconnect, including the outgoingCallCanceled notes, need updating too. The dispatcher's and binder's own `reconnect` keep their names. Behaviour stays the same, so existing tests only need the new names. Any mocks of the interface must be updated as well.